The usage statistics view model imports its model types under made-up aliases. StatisticsGroupOverView appears as "ScheduleItem" and TimeManagerItemBean appears as "ScheduleSection". Neither is a schedule, so anyone reading or searching the file is misled about what the data is. Grepping for the real class names also misses every use here. The file should refer to these types by their actual names, with no change in behaviour. This matches the cleanup of similar misleading aliases going on in the disabled-time code. The goal is to make the statistics and switch-item flows readable and searchable again.

Right now the view model's import block renames two model classes. StatisticsGroupOverView is imported as ScheduleItem and TimeManagerItemBean as ScheduleSection. Every signature and constructor call then uses those names. That includes the usagePairData LiveData, the statisticsList mapping that sums each day's totalTime into one overview item, filterUsagePair, the getTimeLabelForIndex and getTimeLabel helpers, the switch-item LiveData, and the builder that adds the phone-limit, app-limit and disabled-time sections. The loadUsageData pair type uses them as well. The code works, but the alias names suggest a scheduling concept the classes don't represent. A search for StatisticsGroupOverView or TimeManagerItemBean would also find only the import lines in this file.

The fix is simply to import both classes under their own names and spell those names out everywhere the aliases appeared. One alternative is to keep aliases but pick better ones, such as "DayOverview". That still hides the real type from search and from anyone cross-referencing the model package. The goal here is honest names, not new ones. Another alternative is a typealias declaration. It has the same problem and adds a declaration to maintain. Plain imports are the least surprising choice.

I'm deliberately leaving the UsageChartView.UsageData as ChartItem alias alone. It refers to a nested class, and ChartItem describes what it is without pointing at an unrelated concept. Renaming it isn't part of this concern. The same cleanup is happening elsewhere. The disabled-time initializer drops its InstructionRestrictionPeriodSetting2 alias, and the repository stops importing ConfigUtil2 as ConfigUtil. So this file follows an existing direction rather than inventing one.

This is purely a naming change, so behaviour must not move. The summing in statisticsList still seeds each overview with the first entry's date, an empty timeStr and zero. It then copies timeStr and accumulates totalTime. filterUsagePair still indexes pair.first by the same positions as pair.second. The switch-item builder still adds the phone-limit section (type 3) first, and only when isDorreTraShown is set. The app-limit (type 1) and disabled-time (type 2) sections follow. None of that logic gets touched.

The one real risk is a name clash. If anything else in the file or its package already brings a different StatisticsGroupOverView or TimeManagerItemBean into scope, the unaliased import could resolve ambiguously or fail to compile. That still needs a look before I commit. The long generic signatures, like the Pair of nested lists, get wider but not structurally different. I'll keep them on one line unless a line-length check complains. Callers outside this file probably see the exposed LiveData types unchanged, because the aliases were only local import names. Still, I'll check that nothing in the UI layer depended on the alias spelling in comments or docs.

For verification, compilation is the main check. Beyond that, existing tests should pin down a few behaviours. statisticsList should produce one summed item per day with the right totalTime. filterUsagePair should keep the documented days for the [[], [], [a], []] example. switchItemsLiveData should emit the three sections in the stated order when the phone-limit flag is on, and two when it is off. If those tests don't exist, adding them is cheap and would catch any accidental change.